The binding classes (coupon success screen, item lists, dialogs and others) compare variable ids and raise property-change notifications using bare integers such as 14, 39, 59, 74 and 2. These ids are assigned elsewhere, so when that numbering shifts, the bindings quietly route values to the wrong setter or ignore them. Each binding should stay tied to its named variable whatever number that name receives.

In the coupon success binding, setVariable switches on 14 for the coupon and 59 for the presenter. setCoupon and setPresenter each call notifyPropertyChanged with that same literal. Any other id falls to the default branch and returns false. The numbers are only a snapshot of the project's BR id table. If a variable is added or renamed and the ids are renumbered, 14 and 59 may point at different variables. Then setVariable either takes the wrong branch, where the cast can fail, or returns false for a real variable. Observers would also get notifications for the wrong property. No compile error shows any of this.

The fix is to reference the named constants, BR.coupon and BR.presenter, and to import com.tortaro.laya.BR. Those fields are compile-time constants, so they remain valid switch case labels. The if-style bindings work the same way, and a changed table is picked up on the next build. The same change is needed wherever 39 (item), 59 (presenter), 74 (single) or 2 (adapter) appear. A test should set each variable through setVariable(BR.x, value), check that it returns true and that the getter returns the value, and check that an unknown id returns false.